In the charge screen, the local variable holding the "is_bybt_ratio" intent extra is named `big`. That name says nothing about its meaning, so the subsidy reduction-rate display is hard to read. Give it a descriptive name. Behaviour and the displayed text must stay exactly the same.

In the else branch of ChargeActivity that shows the reduction rate, the code parses the "is_bybt_ratio" string extra into a BigDecimal named `big`. It then builds the label "百亿补贴（减免N%）", where N is (1 − ratio) × 100 truncated to an int. The inline comment "1.0-0.9=0.1" already hints that the value is a subsidy ratio, but `big` only describes the type. I'll rename it to `subsidyRatio` so the subtraction reads as what it is.

This is purely a local rename inside one method, so nothing else in the file or project needs to change. I'm deliberately not touching the arithmetic, the int cast, or the null/format handling of the extra. Any existing behaviour for a missing or malformed extra stays as it is. A test, if any, only needs to confirm that the rendered label and the red colouring after "（" are unchanged for a ratio such as 0.9.